When the IGTV media screen is rotated while its first page is still loading, the reloaded screen should fetch that page again and show the media. Opening it without a user extra should close cleanly rather than crash. The reels, posts and saved screens have the same rotation problem and need the same fix. Without it, users can be left with an empty list.

The IGTV media activity starts its first request when it is created. If the activity is recreated, as on rotation, while that request is still pending, the new instance should not rely on the old one's result. It needs to request the first page again and fill its own list. The same screen is also started without an "EXTRA_USER" extra. It has to go through setup and destroy without crashing on a null user. I still need to check whether the current code subscribes in a way that drops the in-flight result, and whether it dereferences the user without checking for null.

To test this, I sign in, hold requests with holdRequests so they stay pending, build the activity with setup and recreate, then trigger the TestScheduler. The new instance's recyclerView should then reach at least 4 items. A second test builds the activity with no intent extras and destroys it, which covers the missing-user path. The reels screen gets matching tests. Posts and saved carry more paging state across rotation, so they are handled with their own tests.